The database helper class opens its adapter by passing bare integers, 1 before read-only queries and 0 before inserts, updates and deletes. Nothing at the call sites says what these numbers mean, so a reader has to look inside the adapter to learn which is reading and which is writing. A mistyped digit would also go unnoticed. Every open call should state its intent by name, using the adapter's own definitions of the modes. Behaviour must stay exactly the same. This fits a wider cleanup of magic numbers and unclear names across the codebase.

In this class every lookup and mutation method builds a DbAdapter from the context and calls open with a raw int. The read paths use 1: the two methods that call getAllFriends, the getFriendByName path and the getFriendById path. The write paths use 0, always followed by beginTransaction. They cover insertFriend and the methods that check userId, friendId or markerType before changing rows. The numbers work, but the mode is encoded only in a literal. Nothing at the call site shows that 1 means reading and 0 means writing, and nothing would catch a swapped digit.

My plan is to pass DbAdapter.READING_MODE where the code passes 1 and DbAdapter.WRITING_MODE where it passes 0. That keeps the meaning with the adapter, which decides what each mode does. I could instead declare private constants in this class, or change open to take a boolean or an enum. Local constants would repeat the adapter's definition and could drift from it. Changing the signature of open would reach every caller in the project and is more than this cleanup needs. Using names the adapter exposes keeps the int signature and removes the ambiguity where it shows.

The key check is that READING_MODE really equals 1 and WRITING_MODE equals 0 inside DbAdapter. If they don't, the change quietly alters which database handle each method gets. I still need to look at the adapter to confirm the values and that both are accessible from here. They are probably static final ints, so they compile to the same literals and add no runtime cost. I'll sort each call by what the method does, not by position. Every method that calls beginTransaction takes the writing mode, and each pure query takes the reading mode. Other callers of open elsewhere in the project probably use the same literals and may be worth converting for consistency. That is separate from this class. The related cleanups nearby, renaming the live-tracking parameter and replacing numeric SDK and Snackbar values with named ones, don't touch this class's behaviour.

Since nothing should change at runtime, a test should confirm equivalence. The friend queries should still return the stored rows. Inserting a friend should still produce a positive row id. The update and delete methods should still commit inside their transactions and report success when given valid ids. A small assertion that the two mode constants hold 1 and 0 would catch any later change to their values.